The announcement message view holder loads its image through Glide into an anonymous target subclass of a class referenced only as `c`. That name says nothing, which makes the code hard to read and hard to keep consistent with the other image-loading call sites. It should refer to the descriptively named Glide custom target type instead, with no change in behaviour.

In `MsgViewHolderAnnouncement`, the image chain with `displayImage(groupAnnouncementAttachment.getImgUrl())` and the `placeholder_pic_round_1_1` placeholders ends in `.into(new c() { ... })`. The file imports `com.bumptech.glide.request.target.c`. That single letter is unclear and gives a reader no idea that it is a custom Glide target. The same reference appears across many image-loading sites, including `MediaPreviewPageAdapter`, `FeedCoverPreLoadHelper`, `PkSideProgressView` and `SaveRolePictureTask`, in both Java and Kotlin. All of them move to `com.bumptech.glide.request.target.CustomTarget` together, so changing this file alone would break the pattern.

Here I only swap the import and the anonymous class's supertype. I leave the overridden callbacks, the robust `changeQuickRedirect` field and the raw (ungenerified) use as they are. Adding a type parameter is a separate concern. The compiler will confirm that `CustomTarget` resolves and that the overrides still match, including the `Transition` import already present. The test that matters is that the announcement image still loads and shows its placeholders as before.